On the third-party access screen, the Strava row's "bound" status only updates when the screen is recreated. After a user binds Strava in the Strava screen and comes back, the row still shows no status. The status should reflect the current Strava binding every time the user returns to this screen, so they can see the binding worked.

In ThirdAccessActivity, onCreate reads AppArgs, checks whether getStravaToken is empty, and sets the Strava item's status text to haveBound or to an empty string. It also wires the click handlers for the Strava and Google Fit rows. The existing comment already notes the problem: the check runs once, so a token stored by StravaActivity is not reflected when the user navigates back. The activity is only resumed, not recreated.

I'll move the token check into an onResume override and fetch AppArgs again there, since the instance from onCreate is a local variable. The click handlers stay in onCreate because they only need wiring once, and the lambdas still capture the local appArgs. Keeping the else branch that clears the status matters for unbinding: if the token is cleared elsewhere, returning to this screen blanks the label. A test should bind or unbind while away and check the label on resume.